The short-video style 3 tests carry small readability problems: imports are out of order, one call spells out a fully qualified class name inline, and the polling helper's failure message prints the lambda's object string, which tells a reader nothing. These should be tidied so the tests read cleanly, with no change in what they check.

In ModShortVideoStyle3Test, `waitFor` polls `done` up to 200 times, idling 50 ms each time, and then calls `assertTrue(String.valueOf(done), done.getAsBoolean())`. `done` is a lambda, so that message is only its class-and-hash string. A failure would show noise rather than anything about the condition. I could add a description parameter to `waitFor`, but every caller would then need a new argument. Dropping the message is simpler and loses nothing. The `android.database.Cursor` import sits before `android.content.Intent`, so I move it into alphabetical order. The offline step calls `getSystemService(android.net.ConnectivityManager.class)` inline, so I import `ConnectivityManager` and use the short name.

Nothing the tests assert changes, so the existing assertions stay as they are, including the failed refresh keeping 7 items and the "网络连接失败，请稍后重试" toast. I just need the suite to compile and still pass. I'll also check that the new import doesn't clash with any other `ConnectivityManager` in the file. The same tidying goes into the special-topics test: it imports `SpecialBean` instead of spelling out its package, and the unused text-matching `find` overload comes out.